The only way to load a picture outside an image view today goes through Glide. Some callers need the decoded image from the Fresco image pipeline instead, and they need to own it, holding it as long as they want and releasing it themselves. Add a load-by-url entry that delivers either that decoded image or a failure on the main thread. A null or empty url should count as a failure.

ImageLoader currently loads by url or file path through Glide into a CustomTarget and uses a main-thread Handler to deliver results. Nothing in it hands back a pipeline-decoded CloseableImage. Callers that want Fresco's decoded image probably have to talk to the pipeline directly and handle reference lifetime on their own. I want a load(url, listener) that fetches the decoded image through Fresco.getImagePipeline().fetchDecodedImage and subscribes with a BaseDataSubscriber on UiThreadImmediateExecutorService, so both callbacks run on the main thread. The subscriber closes the data source afterwards, so the listener must receive its own reference. I believe the data source's result is already a clone, which would make it safe for the listener to keep it after the source is closed, but I should confirm that. The listener contract, with default no-op onFailure and onSuccess, documents that the listener closes the reference when it is done.

There are several edge cases. A null or empty url fails straight away, posted through mainHandler so it stays on the main thread. Intermediate results are skipped until dataSource.isFinished. A finished source with a null result reports onFailure rather than passing null on. A test should check each of these. It should confirm that the empty url fails on the main thread and that progressive updates produce no callback. It should confirm that success fires once with a non-null reference that stays valid after the data source is closed, and that a pipeline error reaches onFailure. Any caller that adopts this path still needs a look to make sure it closes the reference.